The add-repair-record screen has three problems. The fallback coordinates are swapped: latitude defaults to 114.35084 and longitude to 30.563043. The same swap happens when a location value comes back in exponent notation. Submitting again after a failed attempt sends each maintenance worker's ID a second time. If the fault-type list is empty, tapping the fault-type field breaks the screen when it tries to open the picker. Records should carry correct coordinates and each worker ID once, and the field should simply do nothing when there are no fault types.

The fragment starts `mLatitude` as "114.35084" and `mLongitude` as "30.563043". When the location callback's value contains "E", it resets each to those same swapped literals. 114.35084 is outside the valid latitude range, so these defaults are clearly reversed. The comment in the location code says the replacement is the fixed default each field starts with. I need to swap the initial values and the two fallback literals together, so that latitude is 30.563043 and longitude is 114.35084 in both places and stay consistent.

In `submit()`, `check()` passing leads to each `UserID` from `wbUserList` being appended to `recordRequest.WxUserID`. `recordRequest` is a field that is reused across attempts, and nothing empties that list. A retry after a failure therefore duplicates every ID. I could build a fresh request object on each submit. But other fields on `recordRequest` may be filled elsewhere before submit, such as picture IDs, so replacing the object risks losing them. Clearing `WxUserID` right before the loop is the narrow fix, and I'll update the comment above it to match.

For fault types, `onSuccess` replaces `GzClasses` only when the response and its list are non-null. It then installs a click listener that calls `showGzTypePickView()`. That method passes `GzClasses.get(0)` as the initial selection, which throws on an empty list. That can happen when the server returns an empty list, or when the response lacks one and nothing was loaded before. I'll guard inside the click listener so the picker opens only when `GzClasses` is non-empty. I'm not putting the check inside `showGzTypePickView`, because by then the dialog has already been set up. Checking at the click site keeps the method's precondition clear. I'll reword the comments in `onSuccess` and in the picker method to describe this.

Tests should cover three things. First, the default and exponent-fallback coordinates come out as latitude 30.563043 and longitude 114.35084. Second, two submits on the same fragment leave `WxUserID` holding each worker ID once. Third, tapping the fault-type field with an empty `GzClasses` neither crashes nor shows the dialog, while a populated list still opens the picker on the first entry.